Toast calls across the app pass bare integers such as 1 or 0 for the duration, so the code needs comments to say what those numbers mean. Every such call should state its duration by name, making intent obvious and removing comments that only translate magic numbers.

In TwitterToggleListener.onClick, when LoginStatus.isTwitterLoggedIn reports no login, the Twitter checkbox is unchecked and a toast saying "Please Login to Twitter use Connected Accounts" is shown with a literal 1 as its duration. The comment above it adds "(duration 1)" just to say that the toast is long. The same literal pattern appears in the Tumblr, LinkedIn and Facebook toggle listeners, the share listeners, ChannelsFragment, RewardsActivity and OneDriveActivity. I want one consistent fix instead of patching only this file.

The fix is to pass Toast.LENGTH_LONG here, which equals 1, so the behaviour stays the same. The comment then drops its parenthetical and only says a long toast explains why. I don't want to add a local constant or helper, because the framework constant already names the value. The Facebook listener's 0 becomes Toast.LENGTH_SHORT, and comments elsewhere that only decode the number can go. No test is needed beyond checking that the unchecking and the long toast still happen when logged out.